The home screen has fallen out of step with the rest of the app. The shared extensions, adapters, user store, view model and snackbar and dialog helpers now expose a receiver-style, property-based API, but the home fragment still calls the old helper forms. The fragment is also bloated with inline loading, success and error handling for every section. On top of that, the observer on the stored user does nothing, so the profile area never reflects who is signed in. Bring the fragment in line with the current APIs and show the user profile. Banner, social media, search hint, feature and service-availability behaviour must stay exactly as it is.

Today the fragment passes itself or its activity into free helpers. It calls `widthPixels(requireActivity())`, `startLogin(this@HomeFragment)`, `isGyroscopeSensor(it)`, `notSupportedDialog(it)` and `safetyNavigateBundle(this@HomeFragment, ...)`. It sets adapter state through `setListener` and `setSizeImage`. It reads the user store as `userStore.isLogin`, `getLastBusStop` and `userPrefs.csUrl`, and the view model as `bannerImage`, `guideSocialMedia`, `textHintSearch` and `feature`. The surrounding code has moved to extension receivers, plain properties and getter functions. The snackbar helpers now take `view` and `message`, and the terms dialog takes `layoutInflater`. So the fragment needs to follow every one of those signatures. The menu list is now `HomeMenu`, and the bounce listeners and the shortcut close action carry new names.

The bigger problem is `subscribeToObservables`. Each view-model stream switches on `Status.LOADING`, `SUCCESS` and `ERROR` inline and toggles shimmers and content with `show` and `hide`. That makes the method long and hard to check. The `userStore.getUser` observer has an empty body, which is why the profile header never updates. I want each view-model stream to hand its value to a small collector object built from the binding and, for most, the fragment, passed to `FlowObserver` as a bound `::emit`. The user stream gets a real handler that binds the profile. The fragment then only wires sources to handlers, and it no longer needs `hide`, `show` or `Status`.

I could have kept the `when` blocks and only renamed the calls. But that leaves the duplication in place, and adapting every block to the new APIs would produce more churn than extracting them. Pulling the handlers into their own classes keeps each section's state machine readable and testable apart from the fragment. I'm leaving the last-bus-stop observer inline because it lazily creates `BusStopInfoAdapter` with `requireContext()`.

The details in the old blocks must survive the move, and I'll carry them over deliberately. The banner list has to replace `bannerItems` before `setImageList`, so click positions still match list indexes. An empty banner list keeps the shimmer showing rather than an empty carousel. The search hint falls back to `R.string.title_hint_search` when `searchTitle` is null or the stream errors, and it may still end up null when `wrapContext` is null. The view-state handler treats only a data value of 200 as available, shows the unavailable page for any other value or an error, and stops the swipe refresh on success or error. The feature handler clears the adapter on error and notifies the change.

Other things move with this. `onResume` still calls `viewModel.viewState()`. I'm updating its comment to say that sources not yet loaded are fetched again. Whether the view model really skips loaded sources still needs a look before I commit that wording. `safetyNavigateBundle` becomes a fragment extension, so every call site drops the explicit fragment argument. The close action on the shortcut becomes `loadLastBusStop()` inside `lifecycleScope`. I also need to confirm the collector classes, the profile binder and the animation listener classes exist with matching constructors.

Tests should pin down the moved behaviour. An empty banner list keeps the shimmer visible and the carousel hidden. A non-200 view state shows the unavailable view and hides the home content. A null search title shows the default hint. A feature error leaves the adapter empty. A login-gated menu item starts login when the user isn't signed in. A test should also check that emitting a user actually fills the profile views, since that path did nothing before.